When the phone remote searches and taps a series result, the detail view does not open the right series. The search result should carry an id that the phone can use to open that series' detail, with its title, on the TV's remote API.

Today buildSeriesJson puts item.id into "seriesId". The search response uses the same builder, and SearchResultsJson looks up resume state by item.id as well. SeriesItem also has a seriesId field, the provider's series id. The series detail endpoint probably resolves by that id, so a search hit hands the phone the row id and the follow-up request finds nothing or the wrong series. The resume map is probably keyed by the provider series id too. I'll emit item.seriesId in the JSON and key the resume lookup on it, rather than teaching the detail endpoint to accept row ids. Other callers of buildSeriesJson, such as browse lists, still need a look to confirm they expect the same id.

The test pairs a device, then inserts a series_items row with series_id 501, group_id 20 and name 'The Wire' and source_type 'm3u'. It searches for "Wire", passes the first series result's seriesId to /remote/series, and expects the title "The Wire". An autoincremented row id would not equal 501 here, so the test should catch the mix-up.